The studio home tab's recent sign-up list can include an entry from a user whose account has since been cancelled. Such an entry should still be listed, showing its price but no name, and it must not break the page or drop out of the sign-up count. Today the test doesn't cover this case, so a regression could go unnoticed.

The C3Test setup inserts one registration for goods 500 at org 1 from user 3, dated 1800000000. It then counts the org's registrations, diaries and fans and checks them against the page, including tv_baoming_num and the teacher and course text. Every registration so far belongs to a user who exists, so the missing-user path is never exercised. I am adding a second, later registration (create_time 1800000100) from user_id 99, who probably has no user record, priced at 800.00. Because it is the newest, it should show up on the home tab.

The signUps count is read from the db after both inserts, so the existing tv_baoming_num assertion already covers the extra row without any change. The new assertion checks that "￥ 800.00" is shown, which proves the orphaned entry is rendered rather than skipped and that nothing fails while looking up its name. I match on the price only because the entry has no name to match. I still need to confirm that no other registration in the fixture is already priced 800.00, or the check would pass for the wrong reason.